Every paged list request in the app hardcodes a page size of 10, and ShoppingCategoryActivity's category query does the same. Changing the size means editing each screen one by one, and the screens can drift apart. We want a single shared setting for the page size that all list requests use.

Right now the category product query in ShoppingCategoryActivity sends "pagesize" as String.valueOf(10), next to "cid", "page", "sortord" and "promotion". The same literal 10 is repeated in the view-record, favourites, consume-record, comment, search and order-list requests. Some of those sit under comments saying pages hold 10 items. Nothing ties them together, so a change to the server's expected page size would need edits in every file. A missed one would quietly fetch a different number of rows per page.

I'm adding a PAGE_SIZE constant to SystemConst and pointing every "pagesize" parameter at it, importing SystemConst wherever it is needed. I'm not adding a per-screen field because every screen uses the same value. The value of the constant should stay 10 so that no request actually changes. Any paging logic that decides when the last page is reached by comparing result counts against 10 still needs a look, so it uses the constant too. A test should confirm that the "pagesize" body parameter still equals the previous value.